Dynamic interactive messages in the channel message list can crash or misbehave. This happens when a choice has no content, or when neither the interaction nor the choice provides submit content. Selections from a previously bound message can also carry over when a view is reused. Such messages should render and submit cleanly, with no stale selection state.

When a choice is tapped, the decorator adds `choice.interaction.content` if it is present. Otherwise it falls back unconditionally to `interactiveChoice.submit`. If `submit` is null too, `addAll` gets null and throws. I'll guard the fallback so nothing is added when both are absent. Then the interaction proceeds with whatever content is already collected. In `generateActionMultiple`, each item in `interactiveChoice.list` builds a row, and that row probably dereferences `choice.content`. A choice with null content has nothing meaningful to show, so I skip it rather than render an empty row or crash.

Separately, the bind path clears the bubble's views but leaves `selectedItems` alone. A recycled holder for a new message therefore inherits the previous message's multi-select state. I reset it to null right after the view cleanup, before reading `channelMessage.layout`. Code that reads `selectedItems` probably needs a look to confirm it tolerates null. Tests should cover three cases. Tapping a choice with both interaction content and submit null should not crash. A multiple-choice list with a null-content entry should omit that entry. Rebinding a view should start with no selections.